When the store's (Shopify) filters are enabled, the search filter screen does not suggest anything as the user types. It should offer the store's predictive search results, so that "lin" proposes "Linen Shirt". Users expect store-backed suggestions, and without them searching feels broken.

The only change is a new test in SearchScreenTest. It stores an AppPlugin with key "shopifyFilter" in Realm and builds IntegrationSearchFilterActivity through Robolectric. It then sets "lin" as the query on searchView without submitting. The lookup is probably asynchronous, so the test does not assert right away. It idles the main looper in 10 ms steps, for at most 500 tries, until screen.suggestions is no longer empty, and then checks that it contains "Linen Shirt". At the end it deletes AppPlugin rows, the same way the earlier test deletes Category rows, so Realm state does not leak into other tests.

The test pins down three things. Typed text reaches the store, the reply lands on the main thread, and the reply fills the suggestions list. How "Linen Shirt" gets returned in a test run still needs a look; a stubbed or fake store client is probably required. If the activity or its store wiring does not already do this, that work falls outside this file. The cleanup also runs only when the assertion passes, which is worth keeping in mind.